The success toast shown after creating a project still relies on the old static custom-toast calls in the utility library, ToastUtils.setGravity and showCustomLong. It should keep working after the library upgrade, still appearing centered and long, with the "项目创建成功" message.

Right now, when the NewProjectBean status is 200, NewProjectDelegate calls the static ToastUtils.setGravity to center the toast. It then calls showCustomLong with view_sign_right_tips, which returns the inflated view. The code takes that view, finds txt_sign_right and sets the text. The upgraded ToastUtils moves gravity and duration onto the default maker from getDefaultMaker, and the old calls no longer serve. The same pattern appears in the materials, sign-in and cancel-order screens, so I'm converting all of them the same way.

The text is set after the toast view is handed over, so I need to keep a reference to that view. Since the new show call doesn't return it, I inflate the layout myself with View.inflate against Utils.getApp(). I then pass it to setDurationIsLong(true).show, which keeps the long duration, and set the text on the same view afterwards as before.

One caveat: setGravity on the default maker probably sticks for later toasts, much like the old static call did. I should check whether setting the text after show still renders reliably. A manual check should confirm the toast appears centered and long with the success message, and that non-200 responses behave as before.